The home feed's widget exposure statistics miss widgets that are on screen. When the widget cut off at the top ends exactly at the last visible row, the whole exposure event is dropped, including the entry for that top widget. When one widget is followed directly by another, the scan stops and the later widgets are never reported. A widget whose bottom is not yet on screen also gets no partial rate unless its last card's height happens to be recorded. Every visible widget should be reported with its correct exposure rate, so the exposure data can be trusted.

Right now the exposure scan in `IndexStatDelegate` has two branches. One handles a first visible row that belongs to a widget cut at the top. The other handles a first visible row that is not a widget card. In the top-cut branch, after the top widget's entry is added, `endWidgetPosition` is pre-incremented. If it then exceeds `lastItem`, the method returns. That silently throws away the entry already collected for the top widget, so a screen showing only that widget produces no event at all. I want that case to fall through to the normal send path instead.

The deeper problem is the loop condition shared by both branches: `while (listData[pos] !is BaseIndexWidgetCardEntity)`. Inside the loop, the position is incremented first. When it lands on a widget card, the exposure is computed and the position jumps past the widget by adding `getWidgetSizeByCardPosition`. The condition is checked again on the item right after that widget, and if that item is itself a widget card the loop simply exits. Back-to-back widgets are exactly the common layout, so every widget after the first adjacent one goes unreported. In the top-cut branch, if the row right after the top widget is a widget card, the loop never runs at all. The condition is really being used as "keep scanning", so it should be bounded by the visible range: loop while the position is below `lastItem`.

Because the loop increments at its top, jumping to the item after a fully shown widget would now skip that item. So I advance to the widget's last card with `getWidgetSizeByCardPosition(...) - 1`, and the next increment lands on the following row. I prefer this over restructuring the loop into a for-style scan because it keeps the existing increment and the `listData.size - 1` guard untouched. The comments get updated to say the position moves to the widget's last card. With this bound, the increment can reach `lastItem` but not beyond it, except through the size guard. After a jump the position may pass `lastItem`, and the loop then ends naturally.

Separately, in the per-widget exposure computation, a widget whose end position is past `findLastVisibleItemPosition()` only gets the list-height-over-widget-height rate if `cardViewHeightMap` contains its end position. That end card is usually not laid out yet, so the check fails. Keying it on `widgetTotalHeight > 0` is what the computation actually needs. The negative-rate comment for top-cut widgets just gets reworded; the behaviour stays the same, and only exactly 0 is still filtered.

Tests should pin down several cases. A top-cut widget ending on the last visible row must still be sent. Two or more adjacent widgets below the top one must all be reported. A non-widget first row followed by consecutive widgets must report all of them. A bottom-partial widget with a known total height but no recorded end-card height must get the list/total ratio. No position may index past the end of `listData`.